The order detail screen still pulls its view-styling and session helpers from an older package and calls them by old names, while the other screens (order list, factor list, order tracks, inquiry) are moving to one shared set of helpers under `app.common`. It also starts its network requests through an unclearly named method rather than the usual asynchronous enqueue. The screen should use the same shared helpers and the same request style as the rest of the app. Nothing should change for the user: the same touch feedback, back button, cancel flow and wallet loading.

Right now `OrderDetailActivity` imports `ViewUtils` and `SessionManager` from `app.client.shared.core.common`. It calls `ViewUtils.applyRipple` in several places: on the back arrow, on the factor, product and tracking rows, on the "more" text and image, on the card and edit view in the options dialog, and on the cancel button in the cancel-reason dialog. Its two requests, the cancel-with-reason upload and the wallet-items fetch through `uploadApi.service.getWalletItems`, are started with a method named `I`. That name is unclear, but it plainly plays the role of the async `enqueue`.

The other screens show the direction. `ViewUtils` now lives in `app.common.widget`, `SessionManager` lives in `app.common`, and the differently named styling calls all become one `ViewUtils.style` (it was `addClickEffect` in some screens, `applyRipple` in others, `applyStyle` in one). Requests are started with `.enqueue(...)`. This screen still points at the old package and names, so it should follow suit. I'll change the two imports, rename every `applyRipple` call to `style`, and switch both `.I(...)` calls to `.enqueue(...)`. I'll keep the wrapped callbacks, `FileSyncCallback` and `ItemListFilterCallback`, exactly as they are. I'm not going to add a local alias that forwards `applyRipple` to `style`. The point is one name across the project, and an alias would keep the split alive.

Several things need checking. `style` has to take a variable number of views, because I pass five views in one call and two in another. Other screens already call it with several arguments, so that should hold. It should also produce the same ripple that `applyRipple` gave, and that needs a look in the widget class. This file uses `SessionManager` beyond the import, so I need to check that the way it obtains the instance still matches the `app.common` class. Elsewhere, the accessor used is `getInstance(context)`, not `with`. The `(UploadApi) repository` casts stay as they are. The `MODEL` string and the package-name arguments to the requests also stay unchanged.

A test should pin down a few things. Tapping the back arrow still finishes the activity. The clickable rows, dialog buttons and cancel button still get styled and still respond to clicks. Submitting a cancel reason still reaches the supplied callback through `FileSyncCallback`. Loading wallet items still delivers results through `ItemListFilterCallback` to the deposits callback. A compile check across the other migrated screens should confirm that no caller is left on the old package.